The "Gu da jia wen" question-list screen is hard to read and maintain. Its two dialogs and three handlers have numbered names (dialog2, handler1, handler2) that say nothing about their jobs, and the class carries fields that nothing reads, including a page-size value that is set but never used in any request. Sibling list screens have the same problem. I want clear names for the error dialog, the load-more handler and the resume usage handler, and the dead fields gone. Nothing the user sees should change: paging, refresh, error handling and the resume request must behave exactly as before.

Right now the activity keeps `dialog` for loading and `dialog2` for the network error built from `Intererrdialog`. The first-page handler dismisses `dialog2` when a reply arrives and shows it on "-5". `handler1` appends load-more pages, and `handler2` swallows the reply from the `Use/usecon` request that `onResume` sends. The Javadoc already has to spell out what each one does, because the names don't. I want the names to carry that meaning: `errDialog`, `loadMoreHandler` and `usageHandler`.

Beyond the names, there is dead state. `PADDING` and `mHeaderImage` are declared and never used. `end` is worse because it looks meaningful. The refresh runnable resets it to 10 and the load-more runnable sets it to 10 again, but the load-more URL here is built only from `loginid`, `seetype` and `start`. So `end` is written and never read. A reader could easily believe it controls the page size when the server side decides that. Dropping it, along with both assignments, removes the misleading hint. The comment above the load-more call already describes pages of 10 rows as advancing `start` by 10, and that stays accurate.

Reshaping the code feels tempting. The first-page and load-more handlers share most of their parsing, and several activities (MyQuestion, DajiaWen, MyHuis) repeat the same dialog and handler pattern, so a shared base class or one handler keyed on `msg.what` is an obvious idea. I'm not doing that here. Those activities differ in URLs, in how they page (DajiaWen really does send `start` and `end`, so its `end` has to stay), and in what they do with the list. Merging them would mix a behavioural risk into what should be a pure cleanup. Renaming to the same names across those screens gets most of the readability benefit and keeps every request unchanged.

There are edge cases in the rename itself. The handlers are anonymous inner classes that refer to the dialog as `Gudajiawen.this.dialog2`, so the qualified references need updating along with the bare ones. So do the `isShowing`/`dismiss` pair and the `show` call in the "-5" branch, plus the assignment in `onCreate`. The Javadoc on the first-page handler mentions `handler1`, and the comment in `onResume` mentions `handler2`. Both need the new names, or they will point at fields that no longer exist. The compiler catches missed code references but not stale comments, so I'll search for the old names as text afterwards.

The sibling files need matching edits so the naming is consistent. MyQuestion and MyHuis get `errDialog` and `loadMoreHandler`, and DajiaWen gets `loadMoreHandler` and `usageHandler`. In each of them I only remove fields that really are unused. Any leftover small tidy-ups there, such as unused imports or color literals, are cosmetic and shouldn't change behaviour either.

There is no logic to test as new. A check should pin down that nothing moved. Pull-to-refresh clears the list, resets `start` to 0 and reloads after the same delay. Load-more still adds 10 to `start`, sends the same `findmyanque` URL and routes the reply to the appending handler. A "-5" reply still shows the error dialog and stops the refresh. A later good first-page reply still dismisses both dialogs. Resuming still fires the usage request, and its reply is still ignored. Comparing the request URLs before and after on a device or emulator would be the most direct evidence that removing `end` changed nothing.